The tab title views in the title bar override pager-title callbacks named only `a` and `c`, which say nothing about when they fire. The title callbacks now use descriptive selection names, and these overrides must use them too, or they stop overriding and the tab styling is lost.

Inside `OptionalTitleBar`, the anonymous `ColorTransitionPagerTitleView` subclass overrides `a(index, totalCount)` to call super and then switch to the normal typeface at 17dp. It overrides `c(index, totalCount)` to call super and then apply the Alibaba Puhuiti face from `FontFaces.instance` at 19dp. The names `a` and `c` are unclear, and the title-view callbacks are moving to `onSelected` and `onDeselected`. Once the superclass no longer declares `a` and `c`, these overrides no longer compile. Even if they did, the navigator would never call them.

I follow the same one-to-one mapping used across the other title views: `a` becomes `onSelected` and `c` becomes `onDeselected`. Each super call is renamed to match, and the bodies stay untouched, so the 17dp/19dp sizing and the typeface choices keep their current order. Whether the bold 19dp styling really belongs to the deselected state still needs a look against the library's behaviour, but that question is separate from the rename. I'll also check the remaining subclasses and listener implementations. A test should confirm the project compiles and that switching tabs still produces the same font and size on each title as before.